The cheese smelting recipe registration is cluttered. It wraps everything in a redundant inner block, puts the input stack in a single-use local, and casts plain integer literals to int. It should read as one clear statement that registers the same recipe with the same experience value.

Right now init in mcreator_cheeseRecipe opens a bare inner block, builds an ItemStack of mcreator_cheeseOre.block into a local called itemstack, and calls GameRegistry.addSmelting with it, a one-count stack of mcreator_cheese.block, and 1.0F experience. The counts are written as (int) (1). That cast does nothing, because 1 is already an int. The extra braces and the local add nothing either, since nothing else in the method uses them. The behaviour is correct. It is just noisy.

I'm folding this into a single addSmelting call with both ItemStacks built inline and the casts dropped. I'm keeping the comment about init running after registration, because it explains why the block fields are safe to read here. The ore input, cheese output, counts of 1 and 1.0F experience stay exactly the same, so there are no new edge cases. The creative tab icon stack gets the same cast cleanup. A test only needs to confirm that smelting cheese ore still gives one cheese and 1.0 experience.